The activity feedback screen and the code around it no longer build, because calls use parameter names that do not match the declarations they call. The submit-enabled flag and the Google review text are passed under names the data classes do not have. Callers need to use the declared names again.

In ActivityFeedbackViewModel, setScreenData copies the incoming ActivityFeedbackData with canSubmit set to whether the rating is above zero, treating a null rating as 0f. The composable reads screenData.isCTAEnabled to enable the BrandButton, so the property is probably named isCTAEnabled and canSubmit does not resolve. When the view model builds GoogleReviewInfo, it passes data.reviewText under the argument name feedback, but the parameter is probably named reviewText. The fix is to rename both named arguments at the call sites. I am not adding a canSubmit alias, because that would leave two names for one flag. The logic itself stays the same: strictly greater than 0f, so 0.5f enables submit and 0f or null does not.

The same kind of mismatch runs through the related composables, HomeRepository and the preview singletons, so their named arguments change as well. A test should pin down that isCTAEnabled is false for a null or 0f rating and true for 0.5f. It should also check that the review text reaches GoogleReviewInfo unchanged.